The map setup in HomeFragment's onMapReady carries two comments that hedge about whether the right GoogleMap and UiSettings setters are being called, including one calling itself a "best guess". They confuse readers. The setup should read as deliberate, with behaviour unchanged.

Right now onMapReady stores the GoogleMap in map, turns traffic off, sets MAP_TYPE_NORMAL, and then disables zoom controls, rotate gestures, the my-location button and the compass through getUiSettings(). The calls themselves are fine. The problem is the trailing comments on setTrafficEnabled(false) and setZoomControlsEnabled(false). They refer to unclear single-letter names, call traffic "the harmless pick", and describe the UiSettings order as a "best guess". Anyone reading this would doubt that the configuration is intentional.

I could rewrite those comments to explain why each feature is disabled. But the setter names already say what they do, and the rest of the block has no comments, so I will simply delete the two comments and keep every call and argument exactly as it is. Nothing else in the file has to change. There is no behavioural change to cover with a new test. A check that the map comes up with traffic off and zoom controls hidden would still be the right thing to rely on.